I want to add Robolectric coverage for the API 30+ documents detail screen: deleting a selected item, sorting, and select-all. To reach that screen, a test first has to open the Android 11 main screen with the Android/media grant already kept and let it scan. Today that setup is a private helper inside the main-screen test, so a second test class cannot reuse it. Reading one text field from each row of a list is also repetitive.

Right now `CleanerA11MainTest` has its own private `openGranted()`. It writes `isAppSpecificFolderPermissionGranted` into the `WACleanerPref` preferences, builds and sets up `CleanerA11MainActivity`, idles the main looper for 300 ms and then for 0 ms, and returns the activity. It only keeps a `Context` field so that it can reach those preferences. The new detail test needs exactly the same steps before it clicks the Documents row. Copying the helper into a second class would let the two drift apart, so I'm moving it into the shared fixture as `WaFixture.openA11()`. There it gets the application from `RuntimeEnvironment.getApplication()`, which means callers no longer need a context. The main test can then drop its `Context` field and its import, call `WaFixture.setUp()` only for its side effects, and use `openA11()` at both call sites.

I'm also adding `column(list, id)` to the fixture, built on the existing `text()`. It collects one view's text from each child of a `ViewGroup`, so the detail test can assert file-name order with a single list comparison. It only covers children that are currently laid out, which is fine for a few rows on the tall test screen. The detail test should check three things: that deleting removes the file from disk and from the list, that each sort order is correct, and that select-all adds up the sizes.